The Bluetooth code compares GATT status, connection state and system service names against bare numbers and strings: status 0, newState 2, and "bluetooth" for getSystemService. Comments are the only thing that explains what these values mean, and the same values appear in DeviceScanner and in several other callbacks and runnables. I want these checks to use the platform's named values, so the code documents itself and a reader doesn't have to know the numbers. Every success, failure and state decision must behave exactly as it does today.

In DeviceScanner the anonymous BluetoothGattCallback has three checks. onConnectionStateChange returns early when status is not 0 and calls discoverServices when newState is 2. onServicesDiscovered and onCharacteristicRead act only when status is 0. The constructor gets the BluetoothManager with getSystemService("bluetooth"). Comments explain the literals in onConnectionStateChange and the constructor: 0 is GATT_SUCCESS, 2 is STATE_CONNECTED, and "bluetooth" is Context.BLUETOOTH_SERVICE. So a reader has to trust the comment to understand the check. The fix is to use BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and Context.BLUETOOTH_SERVICE in place of the literals.

Those constants have the values the comments give, so behaviour stays the same. The comment parts that only translate a number can go. The parts that describe behaviour stay, for example that a failed change is ignored with no retry or discovery. I could write a local constant such as a private static final int for success, but that would just repeat the platform's definition. The SDK names are what other Android code already recognises. I use the fully qualified names for BluetoothProfile and Context because I haven't checked whether this file imports them. BluetoothGatt is already used as a type here, so the short name works for it.

The same cleanup belongs wherever the pattern repeats: SleepInstrumentSheet, ChartActivity, GattConnectTask, DeviceGattCallback, the connect, timeout and reconnect runnables, and the permission check in ReconnectRunnable, which should use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. This is a constant-for-literal swap with no behaviour change, so the existing tests should pass unchanged. If I add one, it should confirm that a status of GATT_SUCCESS together with STATE_CONNECTED triggers discoverServices, and that a non-success status returns without calling it.